Building a UI-state renderer fails whenever the UiStateHandler class is present but its instance is not usable as a two-argument Kotlin function. The renderer should forward every state value to that handler's update logic, and should stay a harmless no-op when the class is absent.

Right now uiStateRenderer loads app.subscription.UiStateHandler reflectively, builds it with (receiver, kind), and casts the instance to Function2. Only ClassNotFoundException is caught. So if the handler does not implement Function2 at runtime, the cast throws ClassCastException straight out of uiStateRenderer, and no renderer is returned at all. The handler does expose a public invoke(Object, Object) taking the model and a continuation, and that method is the screen's updateUi. It never reads the continuation, so passing null is fine.

Instead of relying on the interface, I look up invoke(Any, Any) on the handler's own class once and call it reflectively on each value. When the class is missing, I return an empty lambda right away, which drops the nullable handler and the `?.` call. Two edge cases remain. A missing invoke method would throw NoSuchMethodException at lookup time. Errors thrown inside updateUi now arrive wrapped in InvocationTargetException. Tests should check that each value reaches the handler and that the no-op path works when the class is absent.